The app alert idle handler stores its listener under the vague placeholder type EmptyHolder. That obscures what the object is, which is the source of the alert. The handler should carry the alert's provider under a meaningful type, so readers and the fragment lookup agree on what is cached.

Today AppAlertIdleHandler keeps three fields: the activity, the AlertMessage config and a listener typed as EmptyHolder. When the idle callback runs, it copies these into locals. It then puts the listener into CacheState.cache under "AppAlertService" and walks CacheState.pendingKeys so a second dialog is not shown for the same activity. The listener is only ever used as a marker whose presence tells an alert fragment that its provider is still alive. The name EmptyHolder says nothing about that.

I am retyping the field, the constructor parameter and the local as AlertProvider, an empty class that documents this role. I am not generalizing the field to Object, because the typed marker keeps the cache contract explicit. Whoever constructs this handler must now pass an AlertProvider, and the code that reads "AppAlertService" back out of the cache probably casts it, so it needs a look too. Behaviour should stay identical. A test should confirm that the provider instance lands in the cache under that key and that the duplicate-dialog check is unaffected.